The home screen's selected app is tracked only as a bare string, and banner and dock visibility come in as fractional alpha values when the screen only needs to know whether each is shown. The home screen should receive the full selected app, plain shown-or-hidden flags for the banner and dock, and the caller's updated callbacks.

Right now HomeScreen takes showBanner and showDock as State<Float>, and MainActivity feeds them from derivedStateOf blocks that compute pageAlpha for the edge page and the last page. The selected app is a MutableState<String?>, so anything that needs the app's details has to look them up again from the string. MainActivity is moving to State<Boolean> by deriving pageAlpha(...) > 0f, so any positive alpha counts as visible. Its selection state is also becoming MutableState<AppInfo?>. HomeScreen has to match both types or the call won't compile. That is why I'm importing app.launcher4.AppInfo here.

Switching to a boolean drops the fade, and the banner and dock will probably just appear or vanish once pageAlpha passes zero. I still need to check how HomeScreen uses these values, since a modifier that took the float as an alpha needs a rewrite. The same goes for every place that reads or writes selectedApp as a string. MainActivity's callbacks change too: one now receives an app and a source, and another shows a toast. A test should confirm that the banner and dock show when pageAlpha is positive and hide at zero, and that selecting an app passes the full app object through.